The location helper currently passes coordinates to its listener even when the Baidu SDK fails to get a fix. Callers then receive bogus values and each one has to filter them out itself. The listener should be invoked only for a real location result.

Right now onReceiveLocation reads latitude and longitude off the BDLocation and calls onLocateFinished whenever a listener is set. The call to getLocType() exists, but its result is thrown away. On failure the SDK still fills in coordinates, and GuessSchoolHelper guards against that by comparing both values to Double.MIN_VALUE. That is a fragile sentinel check, and every caller would have to repeat it.

I'd rather decide success from the loc type in the helper itself. I treat TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation as located, and skip the callback otherwise. The client still stops either way. Once that is in place, the Double.MIN_VALUE guard in GuessSchoolHelper can go. Other callers of locate probably need a look for similar checks. A test should pin down that an error loc type never reaches the listener, that each of the four success types does, and that stop() runs in both cases.